In the AI search journal-to-document list, when an item has neither a citation count nor a CAS zone, the row that holds those values still takes up space instead of disappearing. Separately, tapping a document, either the item itself or one of its bottom buttons, should reliably mark that exact list entry as clicked, so that its read state matches what the user opened.

In onBindViewHolder the adapter checks mCitedBy and mZky only to decide whether the divider between them appears. Nothing hides their container, holder.mLinSub, so an entry with mCitedBy equal to 0 and an empty mZky still shows an empty strip. I want holder.mLinSub set to GONE when both are absent and VISIBLE otherwise. Because views are recycled, this has to be set explicitly on every bind in both directions. The nested duplicate condition around the divider is redundant, but it works, so I'll leave it alone.

The click handlers call setClick(true) on dataBean, a reference captured at bind time. The neighbouring lines already read AiSearchJournalToDocumentAdapter.this.list.get(position) for setIsNew and getId. So I'll mark the clicked state the same way, so all of these calls go through the same list entry. That way notifyItemChanged(position) rebinds from the object that was actually updated. Whether dataBean can ever differ from list.get(position) depends on how it is obtained, which still needs a look. Both the itemView listener and the planChatBottomView listener need the change. A test should bind an item with zero citations and an empty zone and expect mLinSub to be gone. It should then rebind the same holder with a value and expect it to be visible. It should also check that after a click, list.get(position).isClick is true.